The day-off screens' view models (list, details, add) refer to common library types through short, unclear names such as `r`, `m.Unit`, `Intrinsics.e`, `k.a.f_2` and `k.a.r`. Anyone reading or changing these classes has to guess what each one is: which is the mutable live data, which is the reactive stream, which is the null check. That slows down every fix in this area and makes mistakes easy. The code should name these types and calls by their standard AndroidX, Kotlin and RxJava names, and the screens should behave exactly as they do now.

Right now `DayOffsListViewModel` keeps its list in a field typed `r<List<DayOffItem>>` and exposes the same object read-only as `daysOffData`. It checks its constructor arguments with `Intrinsics.e(..., "daysOffFlow")` and similar calls, and its callbacks return `Unit.a`. `observeDaysOff` casts the result of `observeDaysOffUseCase.execute()` to `k.a.f_2` before passing it to `autoDisposeSingle`. `loadDaysOff` casts `getDaysOffUseCase.execute()` to `k.a.r` and then wraps it with `h.r.w.b.i` together with `navigationState` and the flag. The logic is simple, but almost none of the type names tell you what they are.

The names carry no meaning, and that is the whole problem. `r` behaves as a `MutableLiveData`. `Intrinsics.e` is the non-null parameter check, `checkNotNullParameter`. `Unit.a` is `Unit.INSTANCE`. The cast targets are the RxJava `Flowable` and `Single`. I want to replace each one with its readable counterpart and import `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Flowable` and `io.reactivex.Single`.

I am deliberately limiting this to a rename. I could restructure these classes, for example dropping the `1, null` trailing default-argument pattern on `autoDisposeSingle`, or removing the repeated `checkNotNullParameter(str, "dayOffId")` calls in `onDayOffClick`. Both would change the shape of the code and make the rename harder to review, so they stay as they are. Public field names stay the same. The guard message strings stay the same, so any failure message is unchanged. `daysOffData` remains the same object as `daysOff`. `h.r.w.b.i` is still an unclear name, but I am not renaming it in this file. It still needs a look later.

The type of `daysOff` becomes `MutableLiveData<List<DayOffItem>>`, and `DaysOffLoadedHandler` reads that field directly. Its local variable therefore has to change to `MutableLiveData` in the same step. The handler also extends `Lambda`, which now needs its type parameter written as `Lambda<Unit>`. Its capacity helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The casts deserve care. The `(Flowable)` cast on the observe use case and the raw `(Single)` on the sync use case must match what those `execute()` methods actually return, or they will fail at runtime rather than at compile time. I will check both use cases.

The same mapping has to be applied to the sibling view models so the area stays consistent. `DayOffDetailsViewModel` moves its three `r<String>` fields to `MutableLiveData`, its `.l(...)` calls to `setValue(...)`, and its stream cast to `Flowable`. `AddDayOffViewModel` moves its repeat-type field to `MutableLiveData`, `Intrinsics.d` to `checkNotNullExpressionValue`, and the initial-value helper on the button state to `AbsenceUtils.withValue`. Further files in this area are probably affected the same way. The build also needs AndroidX lifecycle, the Kotlin stdlib and RxJava 2 under their normal packages on the classpath.

Tests should fix the current behaviour so that the rename cannot drift. Passing null for any constructor argument should still throw, naming the parameter, for example "daysOffFlow". When sync fails, `showErrorMessage` should be called and stored days off should still be observed and posted. When sync succeeds, the observation should start and `daysOffData` should receive one `DayOffItem` per loaded `DayOff`. `onDayOffClick` should navigate to `ToDaysOffDetailsScreen` with the given id and `true`.